The recharge screen and several neighbouring screens are full of explicit casts on view lookups and a pointless cast of the server response that is already a String, plus an import that only exists to serve one of those casts. They trigger redundant-cast and unused-import warnings and make initView harder to read. The code should be tidied so these warnings disappear, with no change to how any screen behaves.

In RechargeActivity.initView every lookup is wrapped in a cast, such as ImageView for img_back and img_sm, TextView for tx_recharge and tx_recharge_log, and EditText for edit_num and edit_num_pwd, even where the result is used only to call setOnClickListener, which any View offers. The recharge callback's onResponse also casts response to String although the parameter already has that type. Since the assignments to dateText, phoneEdit and pwdEdit should compile without a cast, findView in BaseActivity is probably generic and infers its return type, but I still need to confirm that, and for the sibling screens that call findViewById directly I need to check that the compile SDK gives the generic signature.

I drop the casts and let inference do the work; the assignments still get a checked cast at that point, so a mismatched layout type fails the same way as before. Where only setOnClickListener is called, the type is inferred as View, so no narrower cast happens there any more, which changes nothing for correct layouts. Once those casts are gone ImageView is unused and its import goes. I apply the same cleanup to the rate-setting, recharge-line, recharge-log and card-manager screens. A check should confirm the recharge screen still fills in balance, date and phone, that the clicks still respond, and that the server's msg still appears as a toast.